The XML-backed settings implementations in the layout configuration package have names that do not match the settings types they implement. ColorXmlAdapter backs StageSettings, PlayerXml backs ContainerSettings, TableElementCodec backs PlaylistSettings, PanelXml backs HelpDialogSettings, WindowXml backs AbstractDialogSettings, RowElementCodec backs ShopDialogSettings, and FrameXml backs ITunesDialogSettings. Anyone reading ListXmlMapper has to memorize this mapping. I want each implementation named after the settings type it serves, so the pairing is obvious from the name alone. Behaviour and the saved XML format must stay exactly as they are.

ListXmlMapper is a thin facade. For each settings type it offers a load method, a save method and a create method. The load method sets the unresolved text on the given settings object, or on a fresh one if none was passed, and then hands off to a static reader on an XML class. The save method delegates to a static writer on the same class. The create method constructs that class around a GenericElement parent. The delegation is sound. The class names are the problem: names like ColorXmlAdapter, PlayerXml, TableElementCodec and RowElementCodec describe nothing about StageSettings, ContainerSettings, PlaylistSettings or ShopDialogSettings. FrameXml, PanelXml and WindowXml are similarly hard to place.

The fix is a plain rename of each class to the settings type it backs plus an Xml suffix. That gives StageSettingsXml, ContainerSettingsXml, PlaylistSettingsXml, HelpDialogSettingsXml, AbstractDialogSettingsXml, ShopDialogSettingsXml and ITunesDialogSettingsXml. I considered also renaming the static methods, which are still called readColorElement, loadPlayer, readElement, loadPanel, applyName, loadWindow, loadFrame and so on. I am leaving them alone for now. Keeping the method names means this is purely a type rename, which is easier to review and less risky. Method names can be unified in a separate step. ColorXml, SkinLayoutXml and SkinListXml already follow a sensible scheme, so they stay as they are.

AbstractDialogSettingsXml is constructed directly in createDialogSettings. That means the class is concrete despite the "Abstract" in its name, because the name mirrors the interface it backs. The Javadoc on loadDialogSettings says a null argument yields a WindowXml instance, so it needs to name the new class. I will keep the comment's meaning: null yields that base implementation and not any other dialog type. The article "a" before "AbstractDialogSettingsXml" reads slightly oddly, but I accept that.

Beyond this mapper, the renamed classes have to move to matching file names in the layout package. Every other reference needs checking too: other mappers, reflective lookups, and factory code or tests that name the old classes. Any string-based class lookup or serialized class name would break silently, so a project-wide search for the old names, including in strings, still needs doing. The import block changes only to list the new names.

Behaviour must not change. Each load method still sets the unresolved text and then delegates. Each save method still returns whatever the delegate returns. Each create method still builds the backing object from the parent. The XML element names written are decided inside the renamed classes and must not change with the rename.

For tests, I want a round trip per settings type: save through ListXmlMapper, reload, and compare fields. Each create method should return an instance of the expected renamed class. Each load method called with null settings should return the corresponding concrete type. Existing golden XML files should load and save unchanged, which shows the stored format is untouched.